When a playlist loader fails without throwing an exception, the playlist manager leaves the status at LOADING. Receivers of the "playlist not loaded" broadcast then see LOADING and cannot tell that the load actually failed. A failed, non-cancelled load should report ERROR_LOADING, while a cancelled load should still leave the status alone. Separately, cancelling playlist expansion should stop there after reporting CANCELLED_EXPANDING, rather than carrying on with the rest of the work.

In loadPlaylist, the status is set to FRESH on success, and the catch blocks set NOT_FOUND or ERROR_LOADING when the loader throws. If the loader's run simply reports failure, no branch touches the status, so it stays at LOADING. The javadoc and the comment above BROADCAST_PLAYLIST_NOT_LOADED both describe that leftover LOADING as expected, which pushes the ambiguity onto receivers. I'll add a fallback branch for the unsuccessful case that sets ERROR_LOADING. It must first check loader.isCancelled(), because a cancelled load is meant to leave the status unchanged and that contract should hold. Both comments then need to drop the LOADING case.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Execution then continues past the if/else-if chain. Whatever follows probably runs as if expansion had finished, and may overwrite the status or send a second broadcast. Returning right after the error broadcast is simpler than guarding the later code with another cancelled check.

Tests should cover three cases. A loader that fails without throwing and is not cancelled should give ERROR_LOADING, and the not-loaded broadcast should carry that status. A cancelled loader should leave the status as it was. A cancelled expansion should produce exactly one error broadcast and end with CANCELLED_EXPANDING.